The server's success status code appears as a bare literal 0 in many places: parsers, activities such as the user search screen, and the base HTTP request handling. It should be named in one shared place so that every success check reads the same way and cannot drift apart.

In the user search activity, the response handler reads "statuscode" from the result map as an Integer. It shows the message toast and returns when the value is null or not 0. The same bare comparison against 0 runs through the response parsers, the password-recovery activities, the room list and the base HTTP request. There, every nonzero code is logged before the re-login handling. Nothing ties these checks together.

I want a single SUCCESS constant in NetConstants, next to KEY_STATUS_CODE and KEY_MESSAGE, which most of the parsers already use. I then want each literal 0 check replaced with it, which means adding the NetConstants import where it is missing, as here. I prefer that to a helper method because it changes no control flow. Here the null guard must stay in place: statusCode is a boxed Integer, and the != comparison against an int constant unboxes it. A test should confirm that the toast path still fires for null and for nonzero codes, and that success still proceeds.